When a user adds their first address during checkout, the "make default" checkbox does not mark it as the default shipping address. A gift checkout also loses its gifting context once the user goes on to payment. Both should carry through correctly so gift orders and default addresses behave as chosen.

In AddNewAddressFragment, the save path fills saveUserAddressData with a duplicated default-billing setter. It first sets is_default_billing from cb_make_it_default_address, then sets is_default_shipping from cb_billing_address, then sets is_default_billing again from cb_billing_address. So the "make it default" choice is overwritten and never reaches is_default_shipping. I will drop the first billing call and map cb_make_it_default_address to is_default_shipping, leaving cb_billing_address to drive billing. A test should confirm that each checkbox sets only its own flag.

The second problem is the first-address flow. CheckoutPaymentFragment pushes this screen with isFirstTimeAddAddress, and after saving, this fragment builds new args for checkoutPaymentFragment that hold only the address id and the address data. As a result, isFromGifting is dropped. I will copy getArguments().getBoolean("isFromGifting") into those args, and the payment side needs to pass that flag when it opens this screen. If the key is missing, getBoolean returns false, which is the normal non-gift default. A test should pin down that a gift checkout that goes through adding a first address still reaches payment as a gift.